CapacityTracker can lose or break slots when capacity changes at the same time as other work. If a thread is interrupted while releasing a slot, the slot stays taken for good and the interrupt is swallowed. Releasing an index that a capacity shrink has already dropped throws, and the lock is then never handed back. A resize can also race with a concurrent release or slot search. Releases should always free the slot, keep the caller's interrupt status, and ignore indices the current capacity no longer covers.

Today `release` acquires `freeOnesLock` interruptibly, sets `freeOnes[index]`, then releases the lock, all inside a single try. An `InterruptedException` only gets logged, so the slot is never freed and the interrupt flag is lost. Worse, if the write throws, for example because `updateCapacity` shrank the array and the index is now out of range, the lock is never released and every later caller blocks on it. `updateCapacity` itself takes no lock. It builds a new array and assigns it, so it can drop a concurrent release or race a search. The search method captures `arr = freeOnes` before it acquires the lock, so it can scan and mark an array that has already been replaced.

My plan for `release` is to keep the interruptible acquire. If it is interrupted, I log the exception, then finish waiting with `acquireUninterruptibly`, so the slot still gets freed, and afterwards I re-set the thread's interrupt flag instead of dropping it. The write goes in a try/finally so the permit is always returned. It is guarded with `index < freeOnes.length`, so a release for a slot dropped by a shrink becomes a no-op. That matches the documented behaviour that freeing an already-free slot is harmless. `updateCapacity` takes the lock uninterruptibly, because a resize shouldn't be abandoned halfway, and swaps the array under it. The search re-reads `freeOnes` once it holds the lock. AndroidCapacityTracker has the same pattern, so its release, its search and its doc comment about shrinking need the same treatment.

Tests should pin down four things. First, a shrink followed by a release of a high index doesn't throw and leaves the lock usable. Second, a release called on an interrupted thread still frees the slot and returns with the interrupt flag set. Third, after a grow, the added slots start free. Fourth, a search running against a concurrent resize only ever sees the current array.